The club-details loading code in the booking module no longer matches its collaborators. It reads the favourite flag on club details as a function call and passes an outdated named argument to showMessage, so it fails to compile against the updated model and message helper. It should build again with unchanged behaviour.

This extension function, loadClubDetails on ClubDetailsViewModel, fetches club details, sets _hasBooking from booking == 1, stores the details, sets _isFavorite, builds the tab list, and reports IO, HTTP and unknown errors through showMessage. It is now out of step with the code it calls. It invokes isFavorite() on the details object, but that is probably a plain property now. It also names the showMessage parameter uiText, and the sibling runBooking extension is switching to message. The view model's backing flows are becoming internal, which suggests that extension functions like this one are meant to write _isFavorite, _clubDetails and _isLoading directly.

The fix is mechanical. I read clubDetails.isFavorite as a property and use message = for all three error branches. CancellationException is still rethrown, and the finally block still clears _isLoading. I'll check that no other callers still use uiText. A test should confirm that a successful load sets isFavorite from the details, and that an IOException emits the couldn't-reach-server message.